Our DTOs name their JSON keys with Gson's own key annotation, so every model is tied to Gson. We want the key mapping declared through a project-owned annotation instead, applied across all models, with the JSON produced and parsed staying the same.

PersonProfile maps each constructor property to its key with @field:SerializedName. The keys are name, surname, patronymic, email, phone and birthday. Many other DTOs do the same: ApiResponse2, AuthRequest, Invoice2 and the response wrappers. I am moving all of them to our own annotation with identical key strings. I keep the @field: use-site target wherever a file had it, because on Kotlin constructor properties the annotation has to land on the backing field to be seen. The Gson key import goes away. The birthday property keeps Gson's JsonAdapter with EhrBirthDateTypeAdapter, so that import and its behaviour stay.

The replacement annotation is not imported in these files. I still need to check that it resolves from the package, and that the Gson configuration honours it, probably through a naming strategy. Otherwise fields silently fall back to their property names. That matters for renamed ones such as GrowthNormData's id, which is mapped to recordId. A test should round-trip PersonProfile and assert the exact keys. It should also check that birthday still goes through the custom adapter and that the recordId mapping holds.